When a downloaded picture is already the size of its layout tile, the image copy step recycles the bitmap it still has to save. The wifi download then likely fails or leaves that picture broken. A picture that needs no scaling should be copied intact, and the download test should cover that case.

In FileUtil the copy step decodes the source image into bitmap. It builds a Matrix scaled to the target size and calls Bitmap.createBitmap(bitmap, 0, 0, bitmapWidth, bitmapHeight, matrix, true). It then recycles bitmap unconditionally. When the scale is 1, createBitmap returns the same instance it was given, so resizeBitmap is the recycled object and saving it later probably fails. I only recycle the source when resizeBitmap != bitmap. This keeps the memory saving for real resizes. I prefer it to copying the bitmap in the unscaled case, which would cost an extra allocation for no benefit.

To pin this down, the wifi download test in DownloadTest writes a real JPEG into the host data as TP/10001.jpg before the host starts. The JPEG is 240x180, the size its tile has in layout.txt, so the copy goes down the same-instance path. The test then has to get through the download and reach the next start showing the E menu. Without the guard, I expect this path to break.